The older auto-paint brush misbehaves in two ways. If hue is set to a negative value and hue jitter is off, the hue shift is silently ignored, so only positive shifts take effect. Also, after the brush finishes its per-stroke sampling work, the GL framebuffer binding is left pointing somewhere other than where it was at the start. Later drawing can then go to the wrong target. Negative hue shifts should apply, and the brush should leave framebuffer state as it found it.

The shader text is built in two places that must agree. getVariables declares the YIQ constants (kRGBToYPrime, kRGBToI, kRGBToQ) and related locals, and the shader body uses them to compute YPrime, I and Q from cloneSource. Both places are guarded by `style.jitterHue > 0 || hue > 0`. A negative hue is a real rotation, but it fails that test, so the YIQ block is left out and the shift never happens. I change the comparison to `hue != 0` in both places together. The comment next to the body says a mismatch between the two guards produces a shader that fails to compile. Changing only one would break every negative-hue brush with hue jitter off instead of fixing it. Zero hue still skips the block, which is correct because rotating by zero does nothing.

At the end of the method the loop over styles restores the program with ProgramManager.restore() and reads back a single pixel through OpenGLUtils.getBitmap. The framebuffer is never rebound afterwards. The method probably captures originalBuffer earlier, and I rebind it with GL.glBindFramebuffer(GLES20.GL_FRAMEBUFFER, originalBuffer) after the loop. I also clear GraphicsRenderer.currentBuffer to null so the renderer's cached idea of the bound target does not contradict the real GL state. I still need to confirm that originalBuffer is in scope at that point, and that null is the value other code treats as "unknown, rebind next time". The GLES20 import is needed for the constant.

Tests should check three things. With hue negative and jitterHue at 0, the shader compiles and includes the YIQ lines. With hue at zero and jitterHue at 0, those lines are absent. After the brush runs, the bound framebuffer equals the one that was bound on entry.